The order screen gives a client no way to pay with Google Pay before an order is placed. Someone ordering a taxi should be able to open the Google Pay sheet for the order's estimated cost. They should be able to pick a card there, and the app should get back the card's token and a readable description of it to attach to the order. Each attempt to order should also carry its own identifier, so a payment and the order it belongs to can be matched up. That identifier should be cleared between attempts.

Today the order screen base class extends LocationActivity and holds order-related state such as startCost. It also has helpers like createFavoriteIntent. Nothing in it touches Google Pay, and it has no notion of a single ordering attempt. Subclasses that want to take a prepayment have nothing to build on. I want the plumbing in this shared class so the concrete order screens can drive it from their own buttons and their onActivityResult.

For the session I keep a nullable orderSession string, with createOrderSession returning a random UUID and clearSession nulling the field. Null means "between attempts", which callers can check cheaply. For Google Pay, PaymentManager already holds the gateway config and the payments client, so initGooglePay just asks it to refresh availability. startGooglePay asks the GatewayConfig to build a request from getPreliminaryCost(). It hands the request to AutoResolveHelper.resolveTask with a fixed request code, GOOGLE_PAY_REQUEST_CODE, so the result returns through the normal activity result path. I route it through AutoResolveHelper rather than handling the Task directly because the sheet needs an activity to resolve into. If the config or the built request is null I do nothing rather than throw. Probably that case needs a user-visible message later, and the callers still need a look for it.

Reading the result, I parse PaymentData.toJson() with Gson. I pull paymentMethodData and then either tokenizationData.token or description, returning null whenever a level is missing or the PaymentData itself is null. Parsing is shared in one private static helper so both getters treat absence the same way. One edge I am not guarding is tokenizationData being present without a token field. get("token") would return null there and getAsString would throw, so I should decide whether that shape can actually occur.

Subclasses still have to call initGooglePay at a sensible time and start a session before paying. They also have to handle GOOGLE_PAY_REQUEST_CODE in onActivityResult and clear the session once an order is placed or abandoned. Tests should pin the JSON extraction: full payload, missing paymentMethodData, missing tokenizationData or description, and null PaymentData. They should also check that startGooglePay does nothing without a gateway config or when the request builder returns null, and that a fresh session id differs from the previous one.